The view binding classes, including the one for the rank work-flow select item, refer to resources through `R$id` and `R$layout` imports. That is not how Java source normally addresses the generated R class, so these bindings probably do not compile against the app's resources. They should refer to layouts and view ids in the ordinary way, so the project builds and inflation and binding behave as before.

Right now `ItemRankWorkFlowSelectBinding` imports `com.veldato.zhldl.R$id` and `R$layout`. It inflates `R$layout.item_rank_work_flow_select` unattached and adds the view to the parent only when `attachToParent` is set. It then looks up `iv_checked` and `tv_work_flow` in the `missingId` block, and the first failed lookup leaves `id` naming the missing view. The `$` form is unclear in source. In Java the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`, which is what the javadoc link `com.veldato.zhldl.R.layout#item_rank_work_flow_select` already uses. So I'll replace the two imports with `com.veldato.zhldl.R` and switch each reference to the dotted form. The inflation flow, lookup order and error path stay the same.

This is not a one-off. `ItemRowSelectBinding`, `FragmentRankBinding`, `ActivityReworkDetailBinding`, `ActivityReworkInspectEditBinding` and probably other bindings use the same pattern, so they all need the same edit. I still need to search for any remaining `R$` references. A compile of the module is the main check. A small inflate-and-bind test per layout would pin down that the resolved ids still find their views.